The QR-code scan handler in ScanResultCtr branches on the raw numbers 1 and 2 to tell a friend code from a group code. Those magic numbers hide what each branch means and can drift from the shared definition of QR-code types. The branches should read by meaning instead.

After a successful scan, ScanResultCtr checks that the bean's timestamp is still later than the current time in seconds. It then switches on bean.getType(). Case 1 opens SearchActivity with the phone number to add a friend. Case 2 shows LoadDialog and posts a request to join a group. Any other type falls through silently. The bare literals 1 and 2 are the problem: anyone reading the switch has to already know the encoding, and nothing ties these numbers to whatever generates the codes.

There is already an ErWeiMaType class in cn.rongcloud.im.finalvalue that names these types, and I'll import it and switch on ErWeiMaType.frinend and ErWeiMaType.group. For the case labels to compile, those fields must be compile-time int constants. I still need to confirm their values are exactly 1 and 2; otherwise the existing friend and group codes would be routed wrongly. The field name frinend is oddly spelled, but I'll reference it as it is rather than rename it here. Behaviour should stay identical, so a test should confirm that type 1 still opens SearchActivity, type 2 still makes the group request, and other types or expired timestamps do nothing.